The customer special charge web service rejects or mishandles valid requests in three ways. When a customer already has a special charge link, adding a price in create-or-update mode still re-runs the invoice-line-type check, so an existing link can fail where it should only get the new price. A price with no maximum amount is rejected with ABS005 whenever a minimum above -999 is given. With levelLog set to 2, unexpected errors while loading the customer or the special charge are silently swallowed. These should end in ABS999. Callers then get a clear, consistent result.

In the add/create-or-update branch I currently call checkSpecialChargeInvoiceLineType before looking at whether csc is null. That contradicts the comment above it, which says an existing link is reused and only the price is added, and that the type check guards link creation. So for an existing link in create-or-update mode, the check can still throw (probably CSC002) and block a plain price addition. In add mode with an existing link, the check can fire before we ever reach the ABS001 duplicate error. I want the check inside the csc == null block, right before addCustomerSpecialCharge. Then it guards only the creation it exists for, and add mode on an existing link reliably reports ABS001.

For the price, a missing maximum is stored as -999, and the ABS005 test compares the stored values after that substitution. So a missing maximum with any stored minimum above -999 fails. A missing maximum means "no cap", so it should never trip ABS005. I don't want to change the -999 sentinel or what gets stored, because other code probably reads it. Instead I'll guard the comparison on getPercentageCharge().getMaximumAmount() being non-null, which keeps the stored values as they are. When a maximum is given, the comparison is unchanged: it still runs on the stored values, and a maximum below the minimum still fails.

In the customer lookup's catch block, only two paths rethrow. One is levelLog other than 2 with a non-ABS exception, which logs and throws ABS999. The other is an ABSWebServiceException, which is rethrown. With levelLog 2 and an unexpected exception, control falls out of the catch and returns customer, which may be null or only partly checked. The special charge lookup has the same shape. The simplest fix is to throw ABS999 at the end of each catch, after the existing branches. That keeps the rule that levelLog 2 skips logging, but it no longer masks the failure. I'll update the customer comment to match.

Tests should pin down the following. Create-or-update on an existing link whose charge would fail the invoice-line-type check still adds the price. Add mode on an existing link gives ABS001. A new link still gets the type check. A price with no maximum and a positive minimum is accepted. A maximum below the minimum still gives ABS005. With levelLog 2, an unexpected exception in either lookup gives ABS999 rather than a null return.